On the My Searches screen, recent searches and saved searches come back from the server with only an id, the alert flag and dates. Recent searches carry no name, and neither kind carries the criteria it searched. So a row cannot show the search's name over a summary of what it looks for, such as "Buy · Any property". Tapping a saved search also has no stored criteria to reopen the results from. The saved-searches response should deliver each search's name and full search request for both lists, and these should reach the entities and UI state.

Right now the response adapter for the saved-searches query parses `AsSavedSearchResult` (the recent-search variant) from five names: `__typename`, `searchId`, `allowsImmediatePropertyAlert`, `createdDate` and `lastRunDate`. `SavedSearch` reads six: `searchId`, `allowsImmediatePropertyAlert`, `createdDate`, `lastRunDate`, `preferences` and `savedSearchName`. Neither reads the search criteria. Recent searches also have no name. The query document asks for nothing more than this, so the mapper has nothing to build a name or criteria from. That is why rows cannot describe themselves.

The server's search request is a structured object, and a `SearchRequestFragment` with its own response adapter probably already exists or is being added with this work. The cleanest route is to spread that fragment inside a `searchRequest` selection on both the recent and the saved variants. The alternative is to inline every criteria field twice in this query. That would duplicate a large selection set and produce two parallel model trees that `RecentSearchResultMapper` could not share. With the fragment, `SavedSearchesQuery` gets one `SearchRequest` class holding `__typename` plus `Fragments(searchRequestFragment)`. Both result types point at it, and the mapper can hand `searchRequestFragment` straight to the existing `RecentSearchResultMapper.mapToEntity`.

In the adapter, `AsSavedSearchResult` needs `savedSearchName` and `searchRequest` appended to its response names, in that order, as indices 5 and 6. `SavedSearch` gets `searchRequest` at index 6. Both are nullable, so an absent value stays null and nothing calls `missingField`. The new `SearchRequest` adapter reads `__typename` first, calls `reader.rewind()`, and then lets the fragment adapter consume the same object. That is why it must be used as `obj(true)`, the buffered form. Without buffering the rewind has nothing to replay. For serialisation it writes `__typename` and then delegates to the fragment's `toJson`. The model constructors take the new fields, and `toJson` for both result types must write `savedSearchName` and `searchRequest` so cached data round-trips.

There are some edge cases. `searchRequest` can be null on either result, so the mapper uses safe calls all the way down to the fragment. A null criteria is also expected when `asSavedSearchResult` itself is null, since the other fields already fall back to defaults there. Recent searches have no saved-search id, so the mapper passes null where saved searches pass `source.searchId`. The `__typename` inside `SearchRequest` is required and fails with `missingField` if absent. That is correct because the query document will request it.

Other code has to move with this. The query's `OPERATION_DOCUMENT` must select `savedSearchName` and `searchRequest { __typename ...SearchRequestFragment }` on both branches and append the fragment definition. Otherwise the adapter's new indices never match. `RecentSearchEntity` and the saved-search entity need `savedSearchName` and `searchCriteria` fields. `GetSavedSearchesUseCaseImpl` should turn criteria into state through `SearchCriteriaEntityToState.map`, passing the name, id and saved flag. The list UI then needs to render the name over the criteria summary. I still need to check that every other constructor call of the changed data classes compiles.

The UI test should save searches on the stub server with real criteria. It should then scroll the list to each name and assert that the clickable row with that name also contains "Buy · Any property". That pins the name and criteria end to end. The test should also collect uncaught exceptions from non-Firebase threads and assert there are none, so a parsing failure in the rewind path cannot slip by silently. Tapping a saved search that has preferences should still open the results screen with that search.